The Robolectric tests for the messages list, the home screen and the legacy screens each carry their own copy of the "put the device on Wi-Fi" setup, and some also carry their own copy of the raw backend request helper. The copies have already drifted apart. State can also leak from one test into the next, for example a home screen left open with its timers and subscribers still running. I want one shared place for this setup, and I want every test class to start from a settled, clean state so results don't depend on test order.

Right now MessageListTest has a private onWifi() that reaches into the ConnectivityManager shadow and sets an active Wi-Fi NetworkInfo. Home and Legacy each have a static onWifi() that does the same thing. They also each have a send() helper that opens an HttpURLConnection to the v4 backend, and the two versions already differ. Home writes a body for anything that isn't DELETE. Legacy writes one only for POST, and Legacy's send returns nothing. TestSupport already has get(), which does much the same job.

I'll move onWifi() and a single send() into TestSupport, and have get() delegate to send("GET", ...). Each caller then switches to TestSupport.onWifi() and TestSupport.send(). In MessageListTest that means dropping the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports along with the private helper.

For isolation, I'd rather not add more @After code to every class. I'll give TestSupport a shared rule, settle(), built on ExternalResource, and have each test class register it with @Rule. MessageListTest keeps its existing @After close() next to the rule. I should check that the two don't tear down the same state twice. Legacy.home() also needs to keep its ActivityController so that closeHome() can pause, stop and destroy the activity. I also need to confirm that the rule or the tests actually call closeHome().

Tests should show that liveRemindPlaysTheLive still reaches the live room when on Wi-Fi. They should also show that running the classes in any order gives the same results.